The user-query response handling compares HTTP status codes against bare numbers: 200, 401, 404 and 499. Each number's meaning, especially the nonstandard 499, has to be inferred from the log lines and comments around it. Replace these literals with the named status codes the protocol already defines, so the code reads as intent and stays consistent with the other protocol handlers.

The response switch in UserQueryHttpRequest branches on response.getCode() with literal cases. On 200 it decodes a ClientUserQueryReply via translateResponse. On 401 it fires the authentication callback with ERR_INVALID_ACCESS_TOKEN and returns ERR_UNAUTHORIZED. On 404 it returns ERR_USER_NOT_FOUND. On 499 it fires the callback with ERR_INVALID_SERVICE_ID_OR_KEY. The behavior is fine, but the numbers carry no meaning themselves. 499 in particular is a service-specific code, and the only hints to its meaning are the log line and the callback argument in its branch. PrivProtocol.HTTP_CODES appears to be where these codes are named, with OK, ERR_INVALID_AUTHENTICATION, ERR_USER_NOT_FOUND and ERR_INVALID_SERVICE_ID_OR_KEY, so I'll switch each case label to the matching constant rather than add local constants in this class.

Java case labels need compile-time constants, so I need to confirm those HTTP_CODES members are static final ints holding 200, 401, 404 and 499. If they are computed or boxed, this will not compile. I also need to confirm each constant holds the value it replaces, since a mismatch would quietly route a status to the wrong branch. The 401 and 499 branches still return ERR_UNAUTHORIZED but pass different callback codes, so the comment stays valid. A test should send each of the four statuses and check the result code and the callback argument, to confirm the mapping is unchanged.